When a story chapter is playing, the mini home marks the wrong item as playing. It picks the story whose id equals the chapter's number, not the story the chapter belongs to. Playing chapter 2 of The Quiet Lighthouse should mark The Quiet Lighthouse as playing, and nothing else.

Today `getMusicStatus(categoryId, musicId)` returns Stop unless the current album matches `categoryId` and `getCurrentMusic().musicId` equals `musicId`. For single tracks that works. For a story or meditation, the list row passes the story's own id, but the current music is a chapter. The chapter's musicId is its track number, so the story whose id happens to equal that number lights up instead. `getCurrentPlayId()` already resolves what is playing to the story or meditation, or to the track itself, so I compare against that rather than against the raw music id. I still keep the null check on `getCurrentMusic()`, so nothing playing still gives Stop. The stopped check and the album check stay as they are, and I update the KDoc to describe the new meaning.

A test should play chapter 2 of The Quiet Lighthouse, go to Bedtime home, and check that playStatus is visible on that story's row. It should also check that Walk in the Snowy Forest is not marked. Since that list changes, the test can also confirm the list still scrolls to its last row on screen.